The search menu-item expand listener only takes the app's own `ActivityHost` wrapper. Screens that are plain AndroidX fragment activities, such as the sticky-note widget configuration screen, therefore cannot attach it to their search item. The listener should accept any `FragmentActivity` so every such screen can use the same search expand/collapse behaviour.

`SearchMenuItemListener` currently stores an `ActivityHost` in its public `host` field and requires one in its constructor. That ties it to the app's host type, so the widget configuration activity, which extends `AppCompatActivity`, cannot hand itself in. I could add a second constructor or an adapter around `ActivityHost`. It is cleaner to type the field and parameter as `FragmentActivity`, which both kinds of screen already are. `SearchQueryListener` and `LockHelper.showPasswordDialog` are moving to the same type, so the search listeners stay consistent. The `@NonNull` contract and the `kind` field stay as they are.

The risk is in the method bodies further down, which I haven't reread yet. Any call on `host` that only exists on `ActivityHost` needs a standard equivalent. `LockHelper`, for example, swaps `Q()` for `getSupportFragmentManager()`, and similar calls here probably need the same treatment. Every caller that constructs this with an `ActivityHost` also needs a look. A test should expand and collapse the search item on the widget configuration activity with kind 3 and check that expand/collapse is handled without a type mismatch.